The player's event listener, which logs what the player, its media sources and the DRM manager report, is written against ExoPlayer types and members whose names are unclear: single letters and suffixed forms instead of the library's documented interfaces and methods. Nobody can tell from the code which callback is which, or what a field like a window count or group count is. I want the listener written against ExoPlayer's ordinary public API, logging exactly the same things, so it can be read, reviewed and kept in step with the rest of the player code.

PlayerEventListener implements six listener interfaces and holds a track selector. On a timeline change it logs the window count, which it reads from a field named `a`. On a tracks change it asks the selector for its mapped track info. If there is none, it logs that no tracks are mapped and returns. Otherwise it walks each renderer and that renderer's track groups and logs them, marking disabled renderers through getRendererDisabled. Player errors go to Log.e and playback parameter changes get a short debug line. Every type involved has a name that tells me nothing: `x` for the timeline, `r` for the track group array, `e_2` for the error, `q` for the parameters, and `com.google.android.exoplayer2.i.c_2` for the selector.

That is the whole problem. The behaviour is fine, but I can't check it by reading. To see that `mappedTrackInfo.a` is the renderer count, or that `rendererGroups.b` is the group count and `a(group)` fetches a group, I have to infer it from how the values are used. The same names run through the player activity, the track selection dialog helper and the activity tests. Those move to the public names as well, so this class has to match. Otherwise the selector the activity hands in, and the interfaces it registers, won't line up.

I will express each reference through the library's named API. The listener interfaces become ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener, MetadataRenderer.Output, SourceEventListener and DefaultDrmSessionManager.EventListener. The selector becomes DefaultTrackSelector and the mapped info becomes MappingTrackSelector.MappedTrackInfo. The callback parameters become Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. I could keep the current style and add comments explaining each letter, but that leaves the code dependent on names no reader can trace, and it would drift from the other classes. So I'm doing a straight rename to the real API with plain imports.

I have to be careful with the member mappings, since getting one wrong would still compile but log something else. Timeline's `a` becomes getWindowCount(). The selector's `a()` becomes getCurrentMappedTrackInfo(). MappedTrackInfo's `a` field becomes length and its `a(renderer)` becomes getTrackGroups(renderer). The group array's `b` becomes length and its `a(group)` becomes get(group). Both loops keep their strict less-than bounds from zero. The null check on the mapped info still returns early. The getRendererDisabled call, the log tags and the message text stay as they are, so log output keeps its current format. The callbacks in the middle of the class that I'm not changing here still need a look, to confirm their signatures match the interfaces under the new names.

Beyond this file, the activity has to construct and pass a DefaultTrackSelector and implement ExoPlayer.EventListener and PlaybackControlView.VisibilityListener. TrackSelectionHelper has to take the same selector type, and the activity tests have to use getCurrentWindowIndex, getDuration, getCurrentPosition and seekTo in place of the short method names. Probably more of the activity body changes the same way and needs checking.

For tests, the activity tests already pin the visible behaviour: the tapped video's window index, the durations, which track buttons show, and the seek positions. After the rename they should pass unchanged in meaning. For this class, a check worth having is that a tracks change with no mapped info logs the "no tracks mapped" line and stops. With mapped info, it should log one line per renderer, listing its groups and marking disabled renderers.